The barrel fluid renderer's fallback water tint is written as the opaque decimal -12618012, so nobody can see which colour or alpha it means. The same tint should read clearly as an ARGB colour and keep exactly the same value.

BarrelFluidRenderer uses -12618012 twice. It is the tint used when Minecraft.getInstance().level is null, and it is the default for State.waterTint. The comment says these two must match. As a signed decimal, the number hides its alpha and RGB parts. Written in hex it is 0xFF3F76E4, which is the same int: fully opaque, with RGB 3F76E4. Java accepts that hex literal as an int without a suffix, so nothing changes at run time. I write both places in hex so the comment's promise that they match is easy to check.

FluidCauldronRenderer and CrushingTubFluidRenderer use the same decimal in the same two places. I update those too so all three renderers read alike. I could pull the value into one shared constant, but that is a bigger change than this readability fix needs. A test should check that the fallback tint and the State default both still equal -12618012, so the rendered colour stays the same.